Several activities, including the exchange details screen, look up their root layout through `R.ViewIds`, which probably does not resolve, so they probably fail to compile. They should use the standard `R.id` view IDs so the project builds and the status-bar padding still lands on the correct layout.

Right now `initView` in `ExchangeDetailsActivity` passes `$(ViewIds.act_exchange_lly)` to `StatusBarUtil.setPaddingSmart`, relying on an import of `com.solbelio.caifu.R.ViewIds`. The purpose of that nested `ViewIds` class is unclear. The layout IDs are normally generated under `R.id`, so the reference is probably the cause of the build failure. The fix is to point the lookup at `R.id.act_exchange_lly` and drop the reliance on `ViewIds`. I am replacing the `ViewIds` import line with a plain `R` import. That duplicates the existing one, which Java accepts, but it is redundant and could be tidied later.

The same pattern repeats across many activities and adapters. Examples are `ActFuzeren`, `ActShopCityList` with its `helper.setText` call, and `ChangeRulesActivity`. Each needs the same swap to `R.id` with the ID name kept, so the padded view stays the same. Beyond a clean compile, a check should confirm that each screen opens and that its root layout gets the status-bar top padding below the toolbar.